The note list screen code in NoteScreens is hard to read because several locals have opaque names such as i12, z3, k7VarGraphicEq, j2 and obj. Anyone maintaining the layout of a note row, the audio indicator icon, or the logic that drops leading blank lines from a note body has to work out what each variable holds before changing anything. These locals should get names that say what they contain. Behaviour must stay exactly the same, including rendering, the composition groups, the cached icon and the line trimming. This is a readability cleanup, not a functional change.

Today the row layout in NoteScreens takes the editor's compound key hash into a local called i12 and later boxes it into numValueOf, which is passed to CoroutineUtils.set with ReportScheduler.setKeyHash. The editor's inserting flag is copied into z3, and that flag decides whether createNode or useNode runs. The audio indicator block reads GraphicEqIcon.cached into k7VarGraphicEq, builds the "Outlined.GraphicEq" vector if the cache is empty, stores the result back, and draws it with a colour held in j2. The body-trimming loop walks lines with a loop variable named obj. None of these names says what the value is, and that is the whole problem.

I am renaming by meaning. i12 becomes keyHash, because it holds Long.hashCode(editor.compoundKeyHash). z3 becomes inserting, matching editor.inserting. k7VarGraphicEq becomes graphicEq, since it is the GraphicEq vector icon. j2 becomes accent, since it is ColorTokens.accent. The loop's obj becomes line. I could drop some locals entirely, for example pass ColorTokens.accent straight into IconTokens.icon or test editor.inserting inline. I would rather not do that here. Keeping the same locals in the same order keeps each value read once at the same point, so this stays a pure rename with nothing to reason about in evaluation order. The same goes for numValueOf and collectionArrayList. Whether to rename those belongs with a broader pass, so I leave them as they are for now.

There are a few edge cases to check. The icon cache check must still test graphicEq == null, assign the built icon, and write it back to GraphicEqIcon.cached, so the vector is built only once. The trimming loop must still skip leading entries for which Strings.isBlank is true, then add every later entry once started is set. The existing comment describes this: "\n\nA\n\nB" gives A, "", B, and a body that is entirely blank renders as an empty string. The cast (String) line stays, because lines is iterated as Object. The group keys 87205603 and 87340577 and the 432, 0 arguments stay as they are.

Other classes get the same treatment in this pass. PairIterator's obj and obj2 become key and value. MeasureBlockPolicy's constructor and measure parameters become error, kind, measurables and constraints, and its loop locals become index, maxWidth, maxHeight and placed. I still need to grep this file for any other use of the old names, in case one of them is referenced further down, for example j2 or k7VarGraphicEq outside the block I am touching. A leftover reference would not compile, so the build will catch it.

Since behaviour does not change, no new logic needs a test. Existing tests should still pass, and it would be worth pinning the trimming behaviour if it is not already covered: "\n\nA\n\nB" should yield A, "", B, and an all-blank body should yield an empty string. A test that the audio icon appears only when fileName is not blank would guard the indicator branch too.